Our code logs through the SDK's Logger with one-letter level methods (d, i, w, e) plus a separate log call, and the host library's Logger subclass documents them that way. At a call site it is hard to tell the level or to search for it, and log() does not say which level it writes at. We want every call site, in the SDK and in the host app, to name its level in a full word: debug, info, warn, error. Tags, messages, attached exceptions and everything the code does around each call should stay exactly as they are.

Today the account code logs every step of its flows through the static Logger methods. guestLogin writes a debug line on entry. Its success and failure branches use i, w and e, and the e call carries the Throwable. refreshToken, authLogin, updateLoginInfo and resolveRestorePayload follow the same pattern, all under the tag "gamesdk_Request". Elsewhere, the ad loaders, the feed ad controller, the config manager, the member info service and the host activities use the same short names, and InteractionAdLoader calls Logger.log. The host library's Logger is an empty subclass of the SDK's Logger, so host code reaches the same static methods through its own package.

The problem is naming, not behaviour. Single letters are easy to mistype, awkward to grep ("Logger.e(" matches little, but "e" alone matches everything), and log() hides its level entirely. I want the level readable at every call site. So I am renaming the level methods on the SDK Logger to debug, info, warn and error, with the same parameter lists, including the overload that takes a Throwable as its last argument. Then I am moving every caller over.

I could keep d/i/w/e as deprecated aliases beside the new names. That leaves two spellings for every level, and the short ones would keep creeping back into new code. Because the host subclass only inherits and adds nothing, a clean rename on the base class reaches both packages at once. I am also updating the subclass's doc comment, which currently lists "d/i/w/e and the rest", so it no longer names methods that are going away. The remaining callers in other files still need a sweep so that nothing compiles against the old names.

The mapping has to be exact: d becomes debug, i becomes info, w becomes warn, e becomes error, and the Throwable stays in the same position so stack traces still print. log() is the only call without an obvious counterpart. I am mapping it to debug, which is probably the level it wrote at, but I should confirm that in the Logger implementation before committing to it. Several messages here are Chinese, and some concatenate the raw response or the restore payload. They stay character for character the same, because report pipelines or anyone grepping existing logs may depend on them.

Nothing around the calls may move. In guestLogin, the key_last_refresh_token write, callback.onResult and the LoginReporter.report codes (1,1 / 1,3) sit right beside the log lines, as do authLogin's 4,x codes, and must keep their order. The same holds for the refreshToken early returns when the user is not logged in or a refresh already happened today. The edits in AccountManager are purely token renames.

For verification, the project has to compile with no remaining references to d, i, w, e or log on Logger, and a search across both packages should come back empty. If there is a unit test around the Logger, it should check that each new method reaches the matching platform level and that error(tag, msg, t) still passes the throwable through. A quick run of the guest login failure path should show the same warn line as before, now emitted through warn.